The leaderboard screen records where the current user appears, but it stores the user's position inside a prize's winner list rather than which prize row they are in. It also keeps a stale value across reloads. It should point to the prize row containing the user, and reset to 0 when the user is not marked.

Today the loop over `prizes` looks through each prize's winners and, on finding one whose `isCurrentUser()` is true, assigns the inner loop index `i` to `currentUserIndex`. That index only says where the user sits among that prize's winners. Anything that uses `currentUserIndex` to find the user's row among the prizes gets the wrong row, probably for scrolling or highlighting. The field is also never cleared before the loop. After a reload where the user is absent, it keeps the old value.

I reset `currentUserIndex` to 0 at the start and count rows with a counter that increments for every prize, including those skipped for having no winners. That keeps the counter aligned with positions in `prizes`, which is probably what the list adapter shows. I will check that code to confirm. I use a counter rather than an indexed loop to keep the enhanced for intact. The `break` only leaves the inner loop, so if the user is marked under several prizes the last match wins. A test should cover a user under a later prize that follows an empty prize, and a reload where the user is absent.